Converting dp values to pixels is written inconsistently across the Epoxy item models. Item1 uses the `dp` extension property while ItemRekap calls a function with the number as its argument. I want one consistent dp-to-pixel helper used everywhere, so callers read alike and there is a single conversion to maintain.

Item1 imports `com.ellato.dp` and sets the card's `strokeWidth` to `0.dp` when both `onClick` and `onLongClick` are null. Otherwise it uses `2.dp`, so only clickable items get an outline. ItemRekap applies the same 0/2 border rule but spells it `getDp(2)` and `getDp(0)`. Two styles for the same conversion is the problem. I'm standardising on an Int extension function, `getDp()`, written as `2.getDp()`, and dropping both the property and the argument form.

In Item1 I change the import to `com.ellato.getDp` and update both stroke assignments. The stroke rule and the 0 and 2 values stay the same. The helper in the com.ellato package has to end up as the extension form. Other callers of the old property or the old function probably exist and still need a look. A test should confirm that a clickable item still gets a 2 dp border in pixels and a non-clickable one gets zero.